The transfer recipient screens spell out every screen tag through the full nested path, such as SendMoneyIDTag.TransferOperative.Recipient.SELECTED_ACCOUNT_TITLE. This is repeated across the origin account card, the IBAN recipient view, the recents view, the favourites view and probably more. The long chains are noisy, they force awkward line wraps, and they tie each call site to the whole tag hierarchy. I want these screens to reference recipient tags directly by their short name, with no change to the tag values or to any UI behaviour.

Right now the origin account card imports SendMoneyIDTag and reaches each recipient tag through SendMoneyIDTag.TransferOperative.Recipient before calling getScreenTag(). It does this for SELECTED_ACCOUNT_TITLE, SELECTED_ACCOUNT_DESCRIPTION and SELECTED_ACCOUNT_AMOUNT, each passed to Modifier.tag, and for SELECTED_ACCOUNT_CHANGE, passed as the idTag of FlameActionLink. The same long prefix shows up in the IBAN, recents and favourites views. In two of those places it is already long enough that the tag name wraps onto its own line.

I want every one of these sites to read Recipient.X.getScreenTag(), imported from com.calnono.one.sendmoneyone.ui.tag.Recipient. A simpler route would be a nested-class import such as SendMoneyIDTag.TransferOperative.Recipient, which Kotlin allows. But the import path I am using puts Recipient directly under the tag package. That means Recipient has to exist there, either as a top-level declaration or as a typealias, and that work happens in the tag files. I still need to check how SendMoneyIDTag is defined there and confirm that each constant used here is present on the new Recipient. I also need to confirm that getScreenTag() returns exactly the same string it returns today. UI tests and automation probably look up these tags by their string value.

Because this file no longer references SendMoneyIDTag at all, its import goes away. I am adding the new import at the end of the import block rather than sorting it into place. A formatter might complain about that, so I should check. The same edit applies to the other recipient screens. Any other files that still use the long path will keep compiling only if SendMoneyIDTag.TransferOperative.Recipient continues to exist, so I should search for leftover uses.

Nothing about runtime behaviour should change. The accessibility descriptions, the trailing-four-digits account number handling and the click wiring all stay as they are. A test should render the card and assert that the title, description, amount and change-link nodes can be found by the same tag strings as before. It should do the same for the IBAN alert, recent list and favourite list tags.